The license repository contract doesn't match how the app uses it. A license request should be allowed without a business name. A successful referral-stats lookup should always carry stats. A successful published-version check should be allowed to carry no catalog data. Callers need these guarantees stated plainly.

Today, LicenseRepository's requestLicense requires a non-null business string, so a user with no business name has to send something made up. getReferralStats returns AppResult<ReferralStats?>, so every caller has to handle a success that holds nothing. That case means nothing useful when errors already go through AppResult. consultarVersionPublicada is the opposite case. It promises a non-null AppUpdateInfo on success, yet a query can probably succeed with no catalog entry at all. I want the nullability to sit where the meaning actually is, not as a sentinel value or an extra error path.

In LicenseRepositoryImpl, requestLicense has to take String? for business. The referral-stats path must always build ReferralStats on success. Callers of consultarVersionPublicada, probably in the notice sync, still need a check for the new null case. Its KDoc talks about returning catalog data on success, so I should re-read it against a null result. Tests should cover three cases:
- a request with a null business goes through;
- referral stats come back non-null on success;
- a version check that succeeds with no catalog data is not treated as an error.